The renderer interface is still called `ContentRenderer2`, a name that says nothing about its role. Its main implementation, `KeyedStateHolder`, holds keyed saved state. The interface needs a name that says it renders content with saveable state, so readers can tell what it is for.

In this helper, the composer flags are computed from whether slot, obj, i and obj2 changed. When `shouldExecute` passes, obj is cast to `ContentRenderer2` and `render` is called with obj2 and a composable lambda wrapping `RenderLambda`. Otherwise the composer skips to the group end. The logic is fine. The trouble is the name. The "2" suffix hides that this renderer is about saveable content, which `KeyedStateHolder` implements. I plan a pure rename to `SaveableContentRenderer`, not a wrapper or a new interface, because the method signature stays the same.

Every reference has to move together or the build breaks: the interface declaration itself; the fields in `SalesOrderPageAction` and `LambdaCache6`; `KeyedStateHolder`; the casts in `ComposableSwitch`, `DeferredAction2` and `ComposeLambda2`; and the cast in this file, along with the comment that names the required type. Other uses probably remain, so I still need to search the project. Nothing should change at runtime. A test only needs to confirm that `render` still dispatches through the renamed cast and that the skip path is unchanged.